The location-report code logs through a mix of differently named helpers on LocationReportBusinessServiceProviderImpl (logTagged, logInfo, logWithTag, logError), while other calls in the same module already use the plain log helper. Readers can't tell whether the variants differ, and new code keeps choosing among them at random. I want every call site in the upload thread and the related upload, filter and track classes to log through the single log helper. The exception in the task-failure path must still be logged, and the upload thread must behave exactly as it does today.

UploadThread logs in five places: when it loads an UploadAction-annotated task into the map, when post finds no looper, when handleIntent gets a null intent or action, when the action is not in TASK_MAP, and when shutdown runs. It also logs in the catch around task.execute. The first four and shutdown go through logTagged, and the catch goes through logError with the exception. Neighbouring classes do the same job through logInfo and logWithTag. TrackManager already calls LocationReportBusinessServiceProviderImpl.log(TAG, ...) for its callback registration messages, so the plain helper is already the established form. The other names are probably leftovers that add nothing.

I'll point each of these calls at log and keep the tag and message text exactly as they are. I'm not introducing a new wrapper or a facade, because log already exists and is in use, so standardising on it is the least disruptive choice. Before I remove any variant, I need to check whether logTagged, logInfo, logWithTag or logError did anything beyond plain log, such as a different level, a different sink or an extra prefix. If one did, the output would change silently, and I would have to decide whether log should take on that behaviour.

The catch block is the case that needs care. logError received the throwable, so log needs a form that takes (tag, message, Throwable) and keeps the stack trace rather than folding the exception into a string. TrackManager's thread exception handler makes the same switch, so both depend on that overload. I'll confirm it exists, or add it, before relying on it. None of the control flow in UploadThread changes. handleIntent still returns early on a null intent, a null action or an unknown action. post still returns when looper is null. shutdown still quits the looper safely and clears it.

Once the call sites are moved, the now-unused variants can be deleted, and the build will catch any caller I missed across the other changed files. A test should pin down three things. A null intent and an unknown action both return without executing any task. An exception thrown by a task is caught and logged together with its throwable. A post after shutdown returns without touching the handler.